The panel's binding class exposes most of its views under numbered names such as imageView2, linearLayout1 to linearLayout5 and relativeLayout1 to relativeLayout14. Anyone wiring up click handlers for help, switching account or organisation, changing password, gesture or phone number, the user agreement, the privacy page or the login text has to guess which number is which. That is error-prone, because many neighbouring views share a type. Those views should be reachable under descriptive names, with the same views and the same construction order as today, so existing wiring keeps working.

Today PanelBinding declares a long run of final fields: one ImageView pair, five LinearLayouts, fourteen RelativeLayouts, six TextViews and a plain View. All of them carry positional names like relativeLayout9 or textView6. The constructor takes them in the same order and assigns each parameter to the field of the same name. Because so many adjacent parameters share a type, the class comment already warns that a swap compiles silently and stores the wrong view. Numbered names make that mistake invisible, both at the call site that builds the binding and in the screen code that reads the fields.

The need is readability and correctness at the point of use. The screen code has to attach behaviour to specific rows, such as help, switching accounts or organisations, updating the password, gesture or phone number, and opening the user agreement and privacy pages. It also needs the questionnaire icon, several entry layouts and the login text. The descriptive names I plan to use, such as rlHelp, rlSwitch, rlSwitchOrg, rlUpdateGesture, rlUpdatePwd, rlUpdatePwdOrg, rlUpdateTel, rlUserXy, rlYszc, ivWjdc, llBlz, llDtj, llSubscribe, llYbj and tvLogin, probably line up with the ids those views carry in the layout. That lets a reader tie a field to its widget without counting.

I am renaming only and keeping the shape of the class. Each renamed field keeps its type and its position in both the field list and the constructor's parameter list. Anything that builds the binding positionally, most likely a concrete subclass, keeps compiling and keeps passing the same views into the same slots. Reordering parameters to group them by meaning is tempting, but it would silently misroute views in any positional caller, which is the hazard the comment describes. Adding accessor methods under the new names alongside the old fields would leave two names per view and keep the confusing ones alive. Views that have no clear role yet, like imageView1, linearLayout4, relativeLayout2 through 5, relativeLayout7, textView1 through 5 and view1, keep their numbered names rather than getting invented ones.

The main edge case is the pairing inside the constructor. With fifteen renames, one slip, such as assigning rlUpdatePwd from the parameter meant for rlUpdatePwdOrg, would still compile. I need to check that each of the fields and parameters is renamed consistently, and that the untouched neighbours between them stay exactly as they are.

Beyond this class, every place that reads the old field names has to move to the new ones. Any activity or fragment that inflates this panel and reads relativeLayout8, textView6 and the like will stop compiling until it is updated. That is useful, because the compiler lists every site. The concrete subclass that calls this constructor still needs a look, but its argument order should need no change. The sibling bindings for the home, list, edit and detail screens are getting the same kind of renaming, so naming should stay consistent across them.

A test should build a PanelBinding with distinct view instances for every slot. It should then assert that each field, renamed or not, holds the instance passed at its position. That pins down both the new names and the unchanged order, and it catches any crossed assignment between same-typed neighbours.